The home screen's search dismiss handler still reads the lawyer list's state as the old loading-state type, and other home-screen code now uses a shared result wrapper. The list must reload on dismiss only when a search is active and the list is idle. That check has to match the new idle value, or the reload never fires.

ReloadOnDismiss turns the searching flag off. If hasActiveSearch() is true and the observed uiState equals LoadState.Idle.INSTANCE, it calls updateLawyers(). The home screen state is moving to app.data.ResultWrapper, and HomeScaffoldContent already holds a State<ResultWrapper<?>>. A handler still typed on LoadState would either not compile or never match the idle singleton, so the list would not refresh after a search is dismissed.

I'll retype the field and the constructor parameter to State<ResultWrapper<?>>, keeping the `? extends` input and the cast as they are now. The comparison goes to ResultWrapper.IdleResult.INSTANCE. The check still uses Intrinsics.areEqual against the singleton, so it relies on IdleResult being an object. That is probably the case, but I should check it in ResultWrapper. Whoever builds this lambda, probably HomeScaffoldContent or the Home composable, needs to pass a ResultWrapper state. A test should pin three cases: with an active search and an idle state, dismiss calls updateLawyers. With a non-idle state or no active search, it does not. In every case, setSearching(false) is called.